The HTTP configuration's interface-id mapping method carries a stray "2" suffix that suggests a second variant that does not exist. In the repository, a private helper is called "request flag" even though it returns a timeout resource id. Rename both so callers read accurately.

HttpConfig exposes exchangeInterfaceId2, which maps an interface id and an authenticate kind to the proxied variant. Its own log line already says "exchangeInterfaceId()", and the javadoc on interfaceIdToResponseType refers to it by the suffixed name. The suffix implies an alternative that callers have to pick between. I'll rename it to exchangeInterfaceId and update that javadoc reference. In HttpRepositoryImpl, getRequestFlag only wraps HttpConfig.getTimeOutResId, and its comment has to apologise for the name. Renaming it to getTimeoutId lets the comment simply describe the value passed to the executor.

Behaviour stays the same. The switch on authenticateKind is untouched, and so is the timeout lookup. Every call site has to follow the rename: buildUrl, getVersionCode, executePost, executeWithAuthCookie, and the helpers and assertions in HttpConfigTest. I'll search the project for any other callers of the old name. The existing tests should keep passing with the same expected values, which pins down that only the names changed.